The subspace trust-region least-squares solver (Snls) cannot solve anything yet. Its main loop computes a trust-region step and then throws it away, so x never moves. The step routine and the trust-region subproblem crash on null arrays or give wrong-shaped results. The trust radius is stored as an integer and never updated. I want Snls to work end to end. It should solve a square nonlinear system from a poor starting point, report success, and fit MATLAB's overdetermined lsqnonlin "myfun" example to its known minimum, so it can replace or sit alongside the Levenberg–Marquardt solver.

Reading the main loop, the call to trdog passes the literal 10 as the radius and returns void, so whatever step it builds is lost. Nothing updates x, val, g or A afterwards. On top of that, delta, nrmsx and ratio are declared int, so even a correct update would truncate a radius like 2.5 to 2 or a ratio of 0.6 to 0. trdog itself cannot finish. pcgr is handed g instead of the scaled grad, and its direction lands in p while v1 stays null, so taking the norm of v1 fails. MM is left null before trust. The single-direction gradient fallback multiplies H by a null W.

Some of the shape handling is also inverted. Z holds search directions as rows, so Zm is k by n. The reduced gradient is Zm times grad, not its transpose, and the full-space step is Zm-transpose times st. st has Z.length entries, not n, so scaling it and forming MM*st over n indexes past its end. The orthogonalisation of v2 against v1 sits inside a per-element loop, so the projection runs n times and the braces around it don't match the intent. I will compute the dot product once and subtract v1 times that dot product once. If v2 collapses below the 1e-6 threshold, Z[1] stays null. In that case I shrink Z to the single direction rather than building a Matrix from a null row.

For MM I form the reduced Hessian Z·(DM·H'H·DM + DG)·Z' directly, one H'H·(DM·z) product per direction, filling the upper triangle and mirroring it. The subspace is at most two-dimensional, so this is cheaper and simpler than building the full n-by-n matrix. The gradient fallback gets the same formula as a 1×1 MM. trdog then returns the step, the scaled step and the model value. It picks the scaled-gradient step only when qpval2 is no larger than both qpval1 and qpval3, and otherwise returns s. The loop needs that model value to form the reduction ratio.

In trust, sig is computed as a boolean of signum(alpha)+alpha == 0, which is a precedence slip. I want a sign that treats zero as +1, and nonzerosign gives that. It still needs a look to confirm it behaves that way. laminit is declared in inner blocks and then lost, and when the Newton step doesn't fit (key == 0) s is never set. I will solve ||s(λ)|| = δ by bisection on λ above laminit. The upper end is laminit + ||g||/δ, where the step is already inside the radius. Bisection is monotone and robust, and it avoids secant steps diverging near a pole. For the hard case I guard against eigval+λ == 0. If the resulting norm is below 0.8·δ, I add the missing length along the jmin eigenvector.

Back in the loop, I evaluate the trial point and rebuild its Jacobian via sfdnls, counting 1 + numberOfVariables evaluations. The ratio compares the actual half change in the sum of squares, plus the Coleman–Li augmentation term from dv and |newgrad|, against the model value. If the ratio is at least 0.75 and the step reached 0.9·δ, the radius doubles, capped by initialf. If the ratio is at most 0.25, it shrinks to min(nrmsx/4, δ/4). The step is accepted only if the new sum of squares is lower. Convergence uses testConvergence with a relative factor of max(||g||∞, sqrtEps) taken from the initial gradient.

Tests should pin down two things. First, the square SYSTEM from (-5, -5) should make solve return 1 and land on OMEGA within 1e-6. Second, the overdetermined Myfun from (0.3, 0.4) should reach about 0.2578 in both coordinates, with a residual norm near 124.3622. That checks that the non-square Jacobian shapes are handled correctly.